The subjects list screen misbehaves when there is nothing to show. If the stored school and student details cannot be read from the local database, the screen goes on and asks the server for subjects anyway, without valid IDs. If the server's reply cannot be parsed, the screen just stays blank. In both cases the user should see a clear "Subjects Not Available" message instead of an empty or confusing screen.

Right now the activity opens the local database and reads school_id and student_id from the first row of SchoolParent. Any exception is only printed, and execution falls through to the ConnectionChecker block, which starts the request with schoolId and studentId possibly unset. If the table is empty, moveToFirst returns false and getString throws. That skips the cursor and database close calls and then fires the request anyway. I'll wrap the query in try/finally so the cursor (when non-null) and the database are always closed. In the outer catch I'll show a "Subjects Not Available" toast and return early, so no server call is made without IDs.

The response handler has a similar gap. When parsing the response throws, the catch only prints the stack trace, so the screen stays empty. That catch will now make noDataView visible and show the same toast. A test should cover three cases: an empty SchoolParent table gives the toast and no network request, a malformed server response shows noDataView, and valid data still loads normally.